Several UI test classes each define their own private helper for checking whether a thrown stop passed through a given class and method, and other tests inline the same stack-trace check. I want one shared check that every test uses, so the copies stay consistent.

In this wave test class, a private extension, Throwable.passedThrough(cls, method), returns true when any frame's class name equals cls.name and its method name equals the given method. The jukebox, BGM list and search tests carry identical private copies, and some assertions inline stackTrace.any checks instead. The shared stopsIn helper in the ui.main package already applies a looser rule: it walks the cause chain, accepts nested classes (names starting with type plus "$"), and matches method names inside lambda frames. So the same question is answered two ways.

I am moving the check into a top-level Throwable?.passedThrough in the ui.main package, built on stopsIn's looser rule, and having stopsIn delegate to it. The method argument becomes optional so a class-only check still reads cleanly. This class then only needs the import, and its private copy goes. Because the shared rule is looser, an assertion that passed here still passes. A test should show that a lambda frame nested in the class, or a wrapped cause, counts as passing through.